The edit screen's interstitial listener extends an unclear class, `a_2`, and overrides methods named `a(int)`, `a()` and `c()`. So closing an ad probably never reaches `reloadAd`, and no fresh interstitial is ready next time. The listener should react to the standard ad-closed event.

`EditAdListener` extends `a_2` and overrides `a(int)`, `a()` and `c()`. Only `c()` does anything: it calls `activity.reloadAd()`. These names do not match the public `AdListener` callbacks. The class also has no `@Override` annotations, so a mismatch would not be flagged and the reload could silently never run. I will make it extend `com.google.android.gms.ads.AdListener`. The three methods become `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. The empty failure and loaded handlers stay empty, and the reload moves to `onAdClosed`.

The other ad listeners in the package need the same rename so they all compile against one API. That includes the splash listener, which also calls `d()` and `g()` on the interstitial. Callers that invoke these callbacks by hand need updating too. A test should pin down that closing the ad triggers `reloadAd` exactly once, and that load success or failure does not.